The provider fields and parameters in WriterFactory carry names that have nothing to do with what they hold. dataProvider holds the SettingsStore, inboxProvider the UserApi, utilProvider the VersionProvider, settingsProvider the ErrorListener and mediaProvider the Analytics. A comment has to warn readers to trust the types and ignore the names. This invites mistakes whenever someone reads or edits the wiring into provideWriter. The names should follow the types they provide, so the comment is no longer needed. Behaviour, argument order and the null check must stay exactly as they are.

WriterFactory holds a WriterModule and five providers. get() resolves each provider in turn and passes the results to proxyProvideWriter. That method calls instance.provideWriter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wiring works. The trouble is that every identifier misleads. A field called settingsProvider hands out an ErrorListener, while the SettingsStore sits behind dataProvider. The comment on the settingsProvider field admits this and tells the reader to go by type. The proxy parameters repeat the same names: data, inbox, util, settings, media.

I'll rename everything after its type. That gives settingsStoreProvider, userApiProvider, versionProviderProvider, errorListenerProvider and analyticsProvider for the fields and the parameters of the constructor and create. The proxy parameters become settingsStore, userApi, versionProvider, errorListener and analytics. versionProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern and leaves no doubt. I considered shorter or role-based names. They would only bring back the guesswork this change is meant to remove, so I'm not using them. Once the names match the types, the warning comment has nothing left to warn about, and I'll delete it. The comment on proxyProvideWriter about argument order and the null check is still true, so it stays.

This is purely a rename. The parameter order of the constructor, create and proxyProvideWriter stays the same. The order of the arguments passed to provideWriter stays the same. The NullPointerException behaviour and its message stay the same. Java parameter names are not part of a method's signature, so callers of create or proxyProvideWriter compile unchanged. The one thing I must watch is getting a name-to-field pairing wrong during the rename. All five types differ, so a true mix-up in get() or in the proxy call would fail to compile, not silently miswire.

The same misleading names show up in sibling factories. TranslateCallbackFactory uses inboxProvider for UserApi and settingsProvider for ErrorListener. ComposeControllerFactory and ComposeScreenFactory use names like analyticsProvider for an ErrorListener and themeProvider for a mapper. Those should get the same treatment so the convention holds across the module.

Renaming in only some factories would leave analyticsProvider meaning Analytics in one class and ErrorListener in another. That is worse than the current state. Some other factories probably need a look too, such as the ones with stateProvider and bindingProvider, if comments there describe the same mismatch.

A test should build WriterFactory through create with five distinct stub providers. It should then check that a fake WriterModule receives each value in the correct slot of provideWriter. That pins down that the rename did not reorder anything. A second case should make provideWriter return null and assert that a NullPointerException with the existing message is thrown.